Uro's counter ignores the mod's per-entity scaling of its targeting step, even though the scaling logic already exists and a similar attack (Ember Insects) already applies it. The counter should scale its targeting step per entity the same way, so the two abilities behave consistently and the counter respects the mod's tuning.

Today the counter mixin reroutes the targeted velocity through UroCounterProcedureAdapter.adjustTargetedVelocity by wrapping the call in execute. A class comment says scaleTargetingStep is not hooked up because the step constant was never identified. AIEmberInsectsProcedureMixin scales its targeting step from a literal, so I infer the Uro procedure probably uses the same 6.0 double literal in the same role. The step is a plain constant and not the result of a call, so a @ModifyConstant on doubleValue = 6.0 in execute is the right tool. Wrapping a nearby call would not reach the value. I pass the procedure's Entity argument through @Local(argsOnly = true) and return scaleTargetingStep(entity, original). I also drop the now-wrong class comment, and I need to check that Local is already imported in this file.

There are edge cases. Every 6.0 in execute gets scaled, including any that have nothing to do with targeting, so I should confirm they all mean the step. If execute takes more than one Entity parameter, the argsOnly capture is ambiguous and needs an ordinal. With require = 1, the mixin fails at load if the literal is missing. A test should check that the adapter receives 6.0 together with the acting entity, and that the behaviour is unchanged when the scaling is neutral.